SyncErrorLogItem calls its null checks and field comparisons through a helper called o_2, with methods g and b, imported from a package named Ok. Nobody reading the class can tell what these calls do. Other classes in the app have the same problem. The class should call these helpers by clear, standard names so it can be read and maintained. Its behaviour must stay the same.

At present the SyncErrorLogItem constructor calls o_2.g on title and date, each with the parameter name as a string. That is a non-null parameter check, the same role Kotlin's Intrinsics.checkNotNullParameter plays. message and body get no such check, which fits the class comment saying they may be null. In equals, o_2.b compares each of the four fields, and it has to treat null correctly because message and body can be null. That is the contract of Intrinsics.areEqual. The name o_2 is unclear, so I will map g to checkNotNullParameter and b to areEqual, and import kotlin.jvm.internal.Intrinsics in place of Ok.o_2.

I am not writing an inline Objects.equals or a manual null check. The same mapping goes into Tutorial, VersionInfo, ArticleRepositoryDetailsModel, ViewFader and DistinctBooleanLiveData, and keeping one helper across all of them keeps the semantics identical. Once every caller has moved, any remaining uses of Ok.o_2 probably still need a look. Tests should cover three things. First, the constructor throws when title or date is null. Second, it accepts a null message or body. Third, equals treats two items as equal when their nullable fields are both null, and as unequal when only one of them is null.